Logging calls across the app still go through the old `logging.Logger` entry point. Logging should move to `Logger2` everywhere, including the free-message count refresh in `FreeMessageHelper`, so that all log output uses one logging API instead of two running side by side.

In `FreeMessageHelper`, the success callback of the free-message count request logs the raw response body and then the computed `freeMessageCount` via `Logger.info` with the "FreeTestHelper" tag. The rest of the callback clamps a negative remaining count to zero, stores the value and the `last_free_message_count_update` timestamp, and writes the count even when the body is missing. None of that needs to change. The only work is to import `logging.Logger2` in place of `logging.Logger` and call `Logger2.info` with the same tag and message strings.

Other callers across the codebase use `i`, `e`, `error`, `debug` and `log` on the old logger, and they need the same switch. So `Logger2` probably keeps that method surface, and I should confirm this. I'll rename call sites one for one and not add wrappers or aliases, so no old import is left. No behavioural test is needed. Compiling plus a check that the messages and tag are unchanged covers it.